The normal set code "1" is written as a bare string literal in many places, including set-type checks, the parsers and the code that creates new empty sets. One mistyped or changed copy would quietly misclassify sets. I want a single shared definition that every one of these places uses.

In EditCompletedWorkoutUpdateSetUseCase, adding a time set appends an EditHistoryTimeSetData whose setCode is the literal "1". The same literal turns up elsewhere. It is in the isNormalSet checks on StrengthSetData, PreviousSetData, TimeSetData and SetTypeItemData. It is the fallback when the history parser and SetTypeItemData sanitize a code, and it is stamped on new sets in the logic-data and edit-history use cases. Nothing ties these copies together, so a typo or a future change in one place would make sets that are created as normal fail to count as normal somewhere else.

I'll reference a NORMAL_SET_CODE constant from com.dranelia.method.model everywhere and import it here. Wrapping this in a helper function would be overkill, because the literal is used both as data and in comparisons. The value stays "1", and the trimming and blank handling stay the same, so behaviour shouldn't change. A test should check that a time set added here satisfies isNormalSet() and gets the next normal set number.